The payment listeners on the order cashier page are named PayOrder2Callback and PayOrder3Callback. The names only number them and say nothing about which payment provider each one handles. Rename them so each name says it is the cashier page's WeChat or Alipay listener, with no change in behaviour.

In OrderPayFragment, the WeChat branch builds a PayOrder2Callback from the fragment, the PayOrderBean and the WechatPayBean, then passes it to ShareManager.pay. The Alipay branch passes a PayOrder3Callback to AlipayHelper.pay. Their KDoc comments already describe them as WeChat's and Alipay's answers on the cashier page, yet the numbers 2 and 3 give a reader no hint of that. I rename them CashierWxPayCallback and CashierAlipayCallback. That ties each name to its provider and to the cashier page, and it matches the existing doc comments.

This is a rename only. Constructor parameters, implemented interfaces and call arguments stay exactly as they are. The behaviour the comments describe is also untouched: a false return from pay is only logged, and a missing alipayAppParam becomes an empty string. The class files move along with the rename. Any other references to the old names, such as other callers, proguard rules or tests, probably still need a search. A compile is the main check. An existing test of the result-page navigation should pass unchanged.